The image picker's public setup and result methods are misspelled: callers must write setPhoteCode and handelImageResult, and the internal names repeat the typos (photeCode, isActived). This reads badly and makes the API hard to find by autocomplete or search. I want the correct spellings, setPhotoCode and handleImageResult, with every caller in the project updated and behavior left exactly as it is. Similar misspelled private names elsewhere in the app, such as intView, mapPape and sheetDialogEditHouse, should be cleaned up in the same pass.

ImagePicker keeps a custom album request code in photeCode. Its default of -1 means unset, so REQUEST_CODE_FOR_PHOTO is used instead. The public setter for it is setPhoteCode. Every entry point (takePic, openCamera, openAlbum) first checks a private isActived helper. That helper returns true only when the weak-referenced activity is non-null and not destroyed. The result callback accepts either the default code or the custom one when it is not -1. There is also a public, @Deprecated handelImageResult that always returns false. Nothing is broken functionally. The problem is purely the spelling of these names.

Two of the names are public, setPhoteCode and handelImageResult, so renaming them breaks callers. I could keep the old spellings as deprecated forwarders. But handelImageResult is already deprecated and does nothing, so a forwarder to a no-op adds nothing. The callers I need to update are inside this project, starting with ImagePickerExample. So I'll rename outright. I still need to search the rest of the project for any other uses of the old names, because a leftover reference would fail to compile rather than misbehave quietly.

The rename must not touch any logic. The -1 sentinel stays, and so does the fallback to REQUEST_CODE_FOR_PHOTO in openAlbum. The acceptance rule also stays: with photoCode set to 200, both 200 and the default 222 are handled as album results. The activity check stays null-and-destroyed. handleImageResult keeps its @Deprecated annotation and its constant false return. The example's comments about the defaults still hold once the calls are renamed. One small visible change is the debug log in takePic. Its text goes from "isActived" to "isActive", which only matters to someone filtering logs on the old word.

The other misspellings are all private or local. They are intView in ResellFragment and StoreListFragment, the mapPape map in AttentionFansViewModel, and sheetDialogEditHouse in MineFragment. That last field really holds the host-switch dialog, so sheetDialogEditHost describes it better. None of these leave their class. In StoreListFragment a comment mentions intView by name, and it has to follow the rename so it stays accurate.

Because this is a pure rename, a test should pin down that behavior is unchanged rather than check anything new. It should call setPhotoCode(200) and confirm that results with request code 200 and with 222 are both treated as album picks. It should also confirm that a request code matching neither is ignored, and that leaving the code unset accepts only the default. handleImageResult should still return false for any input. A clean build of the whole project confirms that no caller still uses the old names.